The composable body in AutoPayDetailsItem, and several other feature screens, call layout, node-setup and runtime helpers through one- or two-letter names such as q2, c.Q, c.K, j.b, j.g, a0.J, a0.f and u.d. Nobody reviewing the auto-pay details screen can tell what these calls do without looking each one up. I want every such call site to use readable names that say what the helper does, with the same naming across all affected feature files. The screen's behaviour, arguments and call order must stay exactly as they are. This is a readability change only.

Today the non-empty branch of AutoPayDetailsItem's content builds a column holding a box (toolbar and error alert) and a weighted list. It does this by hand through the composer. The column modifier comes from c.Q(q2.c). The node factory is j.b. The measure policy, composition locals, composite key hash and materialized modifier setters are j.g, j.f, j.j and j.d; all but the key hash setter are applied through a0.J. The box policy comes from u.d(Alignment.TopStart, false). The list modifier is c.K(q2.f(modifier, 1.0f), ...). The weight guard throws through internal.a.a, and the effect that restarts on mandate changes goes through a0.f. The comments around these calls already explain the intent, such as reusing nodes and closing groups in reverse order. The code they sit beside is still unreadable.

These helper owners are opaque names that carry no meaning, and the same problem appears in the other feature files that share them. The fix is to use descriptive holders and members everywhere they are referenced. With the names I'm settling on, q2 becomes SizeCalls, and q2.c and q2.f become fillWholeMaxSize and fillMaxWidth. c.Q and c.K become LayoutModifierCalls.systemBarsPadding and padding. j.b, j.g, j.f, j.j and j.d become ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. a0.J becomes RuntimeCalls.updaterSet and a0.f becomes launchedEffect. u.d becomes BoxCalls.maybeCachedBoxMeasurePolicy. The weight exception becomes LayoutExceptions.throwIllegalArgumentException. I chose each name from what the call site visibly does, for example a setter applied through the updater after useNode, or a modifier wrapping a fill-size modifier.

I could wrap these calls in local private helpers inside this file. That would only rename things here and leave every other screen with the old opaque references. It would also add a layer between the comments and the calls they describe. Referencing the renamed holders directly keeps each call site shaped as it is now, which makes the edit mechanical and easy to check. I'm leaving d0.a, com.google.common.reflect.d_2.n and the ComposeNodeKeys helper alone in this file for now. They may get the same treatment later, but they're outside this pass.

Ordering and arguments must not move. The setters still have to run in the same order on the insert and reuse paths. The key hash still has to be written only when inserting or when the remembered value differs, and endNode still has to close the column before the outer group ends. The padding call keeps its trailing mask of 2. The list modifier's argument order stays the same: fillMaxWidth wrapped value, then start, top, end and bottom. The weight check stays the literal 1.0f > 0.0 comparison. Only the qualified names change.

Other files change with this one. UpiSimSelectionContent uses the same column setup. SetupDetailsLambda uses the padding and row policy helpers, now RowCalls.rowMeasurePolicy. Another screen swaps imports for text, icon, color and font-weight holders, and some of those import lines change in UpiSimSelectionContent too. Every reference to the old short names has to be updated, or the build breaks. The unchanged files that still import q2, a0 or similar probably need a sweep as well, and I'll grep for them.

A test should pin down that the auto-pay details screen renders the same tree as before. The column fills the screen with system bar padding, the box sits first with the toolbar, and the list below takes the remaining height with the scaled horizontal and bottom padding. The launched effect should relaunch when the mandate changes. Since no behaviour should shift, a compose UI test or screenshot comparison of the details screen with and without a mandate is the right check.